The demand dialog has two problems. First, it accepts a quantity of zero, such as "0" or "0.0", and submits it. Second, choosing a category whose name is not in the hard-coded list keeps the unit from the previous choice, so the order's unit disagrees with the label shown. Zero quantities should be refused, and every category should record its own unit.

The quantity check today only refuses input that starts with ".", so a zero value such as "0" or "0.0" gets through. I'll also reject a value whose parsed double equals zero and show the same "请输入正确数值" toast. That check comes after the earlier early-return branch, so I need to look at whether that branch already stops empty input. If it doesn't, Double.parseDouble could throw on empty or malformed text. Whether other characters can reach this point depends on the input type set on the field, which I should check.

In the category click handler, the unit on goodsBean is set only for names such as "活牛" and "其他". Any other name falls through the if/else chain and leaves the previous unit, while tv_unit shows mSelectClassBean.unit. I'll add a final else branch that takes mSelectClassBean.unit, which makes the stored unit match the label. I'm keeping the named mappings because some of them deliberately differ from the server unit, for example "公斤或无单位". The comment needs updating to match. Tests should cover three things: "0" is refused with the toast, a positive value is accepted, and choosing an unlisted category after a listed one stores that category's own unit.